The click handlers on the recording screen, the take-photo screen and the camera settings screen have names like FragmentRecordingF4A_$1 and OnClickListener_1. These say nothing about what they do, which makes stack traces and the view-binding code hard to follow. Each handler should get a name that states its purpose. Behavior must not change.

In FragmentRecordingF42's binding method, the record button (iv_start) and the screenshot button each get a listener class that holds the fragment. Their comments say these forward to toggleRecording and to takeScreenshot. The names FragmentRecordingF4A_$1 and FragmentRecordingF4A_$2 read like numbered anonymous classes, and the $ makes them awkward in source and in logs. So I am renaming them RecordButtonClickListener and ScreenshotButtonClickListener, and the source files need to move to match. Renaming is the smallest fix. Folding them into lambdas is another option, but that would change how the fragment reference is captured, which is more than this work needs.

The same pattern appears in TakePhotoFragment2 with OnClickListener_1 and in CameraSettingFragment with FragmentSettingF4_$1. I am renaming those too, and other handlers probably need the same treatment. The null checks around the buttons and the afterViews call stay as they are. Any remaining references to the old names have to be found, or the build breaks. A test should confirm that clicking each button still calls the intended fragment method.